The web view screen is driven by bare integer page-type codes such as 18–25 and 36, and these are scattered across callers and switch statements. Nobody can tell which page a number means, and a mistyped code fails silently. The page types should be readable, shared names used consistently everywhere.

Right now the title handler in WebViewActivityNew switches on biz().getTypeFrom() with literal cases. 18 sets the fixed "邀请好友" title. 19, 20, 21 and 37 take the page's own title. WebViewBizNew does the same kind of switching for setup and for back handling, and callers such as MakeMyCardBiz, HomeBiz, MakeMyCardByScanActivity and NameCardListAdapter pass raw 22 or 36. The numbers only mean something by convention, and the adapter even carries a comment explaining that 22 is the page type. I'll give each code a named constant on IWebViewBizNew, since both the activity and the biz already depend on that interface, and replace the literals with those names. The values stay the same, so behaviour does not change.

In this handler, 37 (the scanned electronic card) stays a literal with its comment, probably because it has no constant yet. That is worth a follow-up. I also need to check every other place that calls WebViewActivityNew.intent. A test should confirm that each constant keeps its old value, and that the invite page still shows the fixed title while the operate, KMZX and KXM pages show the page title.